The admin dashboard entry point, AdminScaffold, types its navigate and logout callbacks with the opaque a9.k_2 and a9.a_2 interfaces. That makes it awkward to call from ordinary Kotlin or Java code. It should accept the standard Kotlin function types, consistent with the related wrapper and screens.

Right now AdminScaffold takes a navigate callback typed as a9.k_2 and a logout callback typed as a9.a_2. It collects the view model's summary state and renders the dashboard. Those types are unclear and are not the standard one- and zero-argument Kotlin function interfaces. Any caller has to build them specifically, and so does ComposableWrapper, which stores the callbacks and restarts this composable.

I'm switching the parameters to kotlin.jvm.functions.Function1 and Function0 and adding those imports. I'm not adapting at the call boundary, because wrapping on each call would leave two parallel callback types. The same retyping has to land together in ComposableWrapper (its fields, its constructor, and its a9.n_2 interface becoming Function2), the driver dashboard in CoroutineUtils, and the AdminScreens onBack parameters. Otherwise the restart lambda no longer matches this signature. Other callers of AdminScaffold still need a look. A test should check that tapping a tile calls navigate with the right route and that the Logout tile calls logout once.